Deleting a note must cancel every daily reminder that Note scheduled for it. Today Note, Edit_Note, All_Note and Month_Note each build the alarm request code themselves by formatting day, month, hour and minute. The copies match now, but if one drifts, cancellation silently misses and reminders for deleted notes keep firing. The request code should be defined once, so that scheduling and cancelling cannot disagree.

In All_Note, the delete path reads note_hour and note_min from the cursor and formats each as two digits into the strings h and min. For each day in the note's range, it builds dateci by formatting day and month as "%02d%02d", appending h and min as text, and parsing the result. That yields the same number Note produces with "%02d%02d%02d%02d". The result is correct, but the rule is copied into five places, and a subtle edit to any one copy would give a different code. AlarmManager.cancel would then match nothing and fail with no error. I want one static helper on Note that takes day, zero-based month, hour and minute as ints. Note can use it to schedule, and Edit_Note, All_Note and Month_Note can use it to cancel. This is better than fixing up each format string, because the format then lives only beside the code that sets the alarms.

In All_Note, h and min no longer need padding. They can stay as plain integer strings and be parsed back to int for the helper. The Locale import is probably then unused. I should check whether h or min are used elsewhere in that method. A test should confirm that day 5, month 2, 14:30 gives 5021430. It should also check that 1:15 and 11:05 give different codes, and that All_Note's cancel code equals Note's scheduling code for a single-digit time such as 9:05.